The purchase result listener for the purchase options screen is written against unclear single-letter types and methods (P1.b_2, P1.i_2, b, c, fields a and b) instead of the public Google Play Billing library API. The rest of the billing code, including the support activities and other billing callbacks, is moving to the standard `com.android.billingclient.api` types. This listener should match them. It should keep handling completed purchases and acknowledgement results as it does now, stay readable and maintainable, and compile against the same `BillingClient` the purchase options activity uses.

Today `PurchaseResultListener` implements two interfaces with opaque names, `P1.b_2` and `P1.i_2`, and overrides methods called `b` and `c`. The first takes a `P1.g_2` result plus a purchase list. It reads the response code from field `a` and a second value from field `b`. It then loops over purchases. For each one whose `a()` is 1 and whose JSON lacks a true "acknowledged" flag (the default is true), it takes the token from `b()`, fills a `P1.a_2` object and calls `activity.billingClient.a(...)` with a new listener. The second method checks `a` for 0 and shows a toast built from `b` on failure. Nobody can tell from these names what the code means, and the other files now use the real library types.

I'll give each opaque piece its library counterpart. The class implements `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`, with `onPurchasesUpdated` and `onAcknowledgePurchaseResponse`. The result fields become `responseCode` and `debugMessage`. On the purchase, I'll use `purchaseState`, `isAcknowledged` and `purchaseToken`. The request is built with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and sent through `acknowledgePurchase`. I could wrap the library in a local adapter instead, but the sibling activities call `BillingClient.newBuilder` and `startConnection` directly, so a wrapper would only bring back the indirection.

The local named `billingResponseCode` now holds the debug message string. I'll check how it is used further down before leaving it. `isAcknowledged` should read the same purchase field the old JSON lookup used, but the old lookup defaulted a missing key to true, so I want to confirm the two agree. `purchaseToken` is non-null in Kotlin, so the elvis throw is probably dead now, though harmless. The comparisons against 0 and 1 stay as literals, and the preference writes further down should keep working as before.

`activity.billingClient` in `PurchaseOptionsActivity` has to be the library `BillingClient` for `acknowledgePurchase` to resolve. That still needs a look, together with whoever registers this listener. A test should feed a response code of 0 with one purchased, unacknowledged purchase and check that an acknowledge call carries that token. It should check that already acknowledged purchases are skipped. It should also check that a non-zero acknowledge result shows the restart toast with the debug message.